Saving a staff member in the add/edit staff screen runs the network request directly on the UI thread. On current Android this typically throws or freezes the screen. If the request fails or the server sends back no body, the progress dialog closes and nothing else happens, so the user can't tell that the save didn't go through. Saving should keep the UI responsive. A successful save should still show the server's message and return to a refreshed staff list. A failure should be reported to the user.

Today the save method builds a Retrofit call. Depending on isEdit and whether an image is attached, that is editStaffWithImage/addStaffWithImage or the plain variants. It then calls call.execute() on the calling thread, which here is the UI thread. An IOException is only printed. After a 500 ms delayed Handler post, the dialog is hidden. A null successModel returns silently. Otherwise the message is toasted and, on success, ViewAllStaffsActivity is started with CLEAR_TOP | NEW_TASK and the activity finishes. The blocking execute() is the root problem. The silent return on null is the second one.

I'll switch to call.enqueue with a Callback<SuccessModel>. Retrofit delivers onResponse and onFailure on the main thread, so the existing Handler delay and Toast logic can move into onResponse mostly unchanged. I'll keep the 500 ms delay as it is. Running the request through the rx Observer pattern used elsewhere in this activity is another option, but these endpoints return Call, and enqueue is the smallest faithful change. Inside the anonymous class, Toast needs AddOrEditStaffActivity.this rather than this. A null body is possible on an HTTP error status, and in that case I call requestFailed(). onFailure also calls requestFailed(). That helper probably lives in BaseActivity and probably hides the progress dialog and tells the user. I still need to check that it dismisses the dialog, because onFailure doesn't call hideProgressDialog itself. The IOException import may become unused.

Sibling screens (SelectStaffActivity, ServiceAdminMainActivity's logout) get the same conversion. A test should confirm three things. No network call happens on the main thread. A successful response toasts the server message and returns to the staff list. A failure or empty body surfaces requestFailed and leaves the user on the form.